A few explanatory comments in the products screens run past the project's line-length limit, so they wrap badly in editors and stand out in style checks. They should be reflowed to fit within the limit, with their wording and meaning kept exactly as they are.

In MyProductsFragment.onActivityResult, the comment above the REQUEST_CODE_CREATE_PRODUCT / RESULT_OK check puts the opening words of the sentence about data being dereferenced on its first line, which pushes that line past the project's limit. The Javadoc on errorCaloriesObservable in NewProductPresenter has the same problem. Both are purely layout issues. The comments themselves accurately describe what the code does, so I only move the break points and leave every word alone.

I could tighten or reword the text while I'm here. But that would turn a formatting fix into a content change, and a reviewer would then have to re-check the comments against the code. Keeping the words identical makes the change trivial to verify. Nothing executable moves. The condition, the getStringExtra("product_id") call and the Snackbar call stay as they are. So no behavioural test applies, and the only thing to confirm is that the style check passes on both files.